Interactive snippet type 7 no longer matches the slider and Lottie image-binding APIs it calls. The slider wants dot entries rather than raw snippet items. The image data and `bindImageData` signatures have also changed. The view needs to build and behave as before: one labelled, selectable dot per item, and the themed animation playing at the expected aspect ratio.

Right now the view passes `snippetData?.items` straight into the slider setup. It builds `ImageData` with the animation in `themedImage`. It then calls `lottieView.bindImageData` with `animationListener` and a whole `lottieConfig`. The slider now takes a list of `ZSnapHorizontalSliderData.DotData`, so I map each item to one dot. Each dot keeps the item's `title?.text` as its label, plus its `isSelected` flag and `clickAction`, so selection and taps still reach the same actions. A null items list stays null through the safe-call map. An item with no title becomes a dot with null text, which I still need to check the slider renders sensibly.

For the animation, the URL stays empty and the animation goes into `animationData`. The binder now takes a plain `listener` and an `autoPlay` boolean, so I read `lottieConfig.autoPlay` and fall back to true when it is null. Only autoPlay survives from the config. Anything else it carries is probably dropped and should be checked. I keep `defaultAspectRatio` at 14.625 so the height comment stays valid. A test should pin down that the dot count and selection match the items, and that the animation auto-plays when config leaves autoPlay unset.